The game canvas class and the sound handler carry a number of misspelled or opaque identifiers. A field reads "framInit" and a counter "scoreUpadte". A method called "pResteXYValue" resets positions, and one called "Cveriable" wraps background coordinates. The jump state is held in a field named just "ch". On the sound side, "loadEventdSound" takes a parameter spelled "midiaType". These names make the code hard to read and search, and they invite mistakes. I want them renamed to clear, correctly spelled names across the project, with game behaviour left exactly as it is.

The canvas keeps several pieces of state under names that either misspell what they mean or say nothing at all. framInit is set to 4 when a jump starts and back to 0 when it ends. scoreUpadte counts frames up to the point where it exceeds 10, then bumps scoreCounter and resets. ch is the jump phase, where 1 means rising and 2 means falling. It already has a comment above it explaining this, which is a sign the name itself fails. The two private methods are no better. pResteXYValue resets startGame and the background and sprite coordinates. Cveriable is called at the top of paint and, on the main game screen, wraps bgXCord1 and similar values back once they pass -WW.

The fix is purely a rename, and I want the names to say what each thing does:
- frameInit and scoreUpdate just correct the spelling.
- jumpPhase replaces ch. With it, the switch in mainGameScreen reads on its own, and the comment can stay as a reminder of the values.
- resetXYValues replaces pResteXYValue.
- wrapPositions describes what Cveriable actually does to the background coordinates.

I considered also restructuring the jump into an enum or named constants. That changes logic rather than names, though, so I'm keeping it out of this pass.

The sound handler has the same kind of problem. loadEventdSound becomes loadEventSound, and the midiaType parameter becomes mediaType in both loadEventSound and loadBackgroundSound. Inside each method the parameter is only copied into a local called type, so renaming it is purely local.

The risky part is call sites. resetXYValues replaces pResteXYValue everywhere it appears in this class: the constructor, the restart touch handler, the soft-key handlers on the main, game-over, level and level-up screens, the collision branch, and the full-ad branch. Missing even one would break the build, which in a way is helpful. loadEventSound is public, though, so any other class calling loadEventdSound has to be updated too. I need to search the whole project for both the old method name and any other users of the handler. The same goes for the fields. frameInit is private, but scoreUpdate and jumpPhase are package-visible. Another class in the same package could probably be reading them, so I'll grep for scoreUpadte and ch before assuming they are only used here. ch is a short, common name, so that search needs care to avoid false hits.

There are some edge cases to keep in mind, and none of them change behaviour. The constructor still calls resetXYValues before StartTimer and before stone is created, in the same order as today. paint still calls wrapPositions right after setting the advertisements listener, before any drawing. The jump arithmetic stays the same: seven steps of 14 up, seven steps of 14 down, after which speed goes back to 7. The score cadence stays tied to the counter passing 10. The coin sound still loads from /res/coin.amr with type audio/amr.

There is no automated test coverage for this J2ME code that I can rely on, so verification is a clean compile and a play-through. A useful check should confirm four things:
- a jump rises and falls the same distance and returns to the running frames;
- the score still increments at the same rate;
- restart and back-to-menu still reset positions;
- the coin sound still plays on collection.

A compile alone catches any reference I missed. The manual run confirms that nothing was accidentally renamed into a different variable.